MainActivity no longer compiles against the app's shared-preferences helper. Reading the stored "Notification" flag now yields a nullable Boolean, and the notification screen can't be opened from outside the activity. The app should build again and keep picking the right bell icon.

In onCreate, MainActivity fills isFromNotification from MySharedPrefrenceClass(this).getBoolean("Notification", false), and that flag only chooses the bell icon. The prefs helper's getBoolean is declared to return Boolean?, so the plain assignment no longer type-checks. I compare with == true rather than using !!. That way a null, if it ever came back, reads as false, which matches the false default and never throws. Changing the helper's signature would also work, but the helper's store is shared with the fragment and the receiver, so I am leaving it alone here.

goToNotificationFragment is private. Something outside the activity probably needs to open the notification screen, so I am dropping the private modifier. I still need to check its callers. The function still defers navigation with launchWhenStarted and does nothing while navController is null. A test should check that the flag reads false when the key is absent and true after the receiver stores it.